Two test classes each open the Markets category and wait for its quotes the same way. The stocks tests keep this as a private helper, and the ads test repeats the steps inline. Other screen tests should be able to reach a loaded Markets list the same way instead of copying the wait.

StocksTest has a private markets() helper. It calls chooseCategory("Markets"), waits until the list shows "International Business Machines", and returns list.getContentView(). AdsStoreScheduleTest, which also extends HeadlinesScreen, copies the first two steps inline before calling checkAdRow on the content view. Keeping two copies risks the waits drifting apart, for example if the marker quote changes in one place only. Both classes already share HeadlinesScreen, and chooseCategory lives there, so a protected markets() in the base class is the natural home. I prefer that over a static utility on AppHost, since it needs the list field and chooseCategory.

The base class needs the ContentListLayout import, and StocksTest drops its private copy. Its existing calls should then resolve to the inherited method unchanged. AdsStoreScheduleTest can pass markets() straight into checkAdRow. It should still wait for the quote first, then assert that the Markets ad row differs from the News one. No new test is needed, because the existing stocks and ads tests exercise the helper.